The accounts list adapter no longer fits the rest of the app. It subscribes to events through an unclear `h_2` annotation and looks up the bus with `EventBus.getDefault()`. It compares the sort order through `AccountSubType.getCode()`. The other adapters are moving to Otto's `@Subscribe`, `EventBus.getInstance()` and the subtype's value accessor. There is also no way to redraw the list from the accounts already held in `AccountStore` without waiting for a new accounts response. I want the adapter aligned with the other adapters and able to show the stored accounts on demand, focused account first, even when the store is empty.

Right now `AccountsAdapter` registers itself on the bus in its constructor through `EventBus.getDefault()`. It receives `ResponseAccountsRootModel` through a method marked with `h_2`, imported from `i.f.a`, which is an unclear name. On each response it writes the partije list into `AccountStore`, replaces its own `accounts` with the same list, calls `sortFocusedFirst()` and notifies. In the bind logic it compares `AccountStore.getInstance().getSortOrder()` against `AccountSubType.loans`, `cards` and `savings` through `getCode()`. Those checks pick the loan layout, drop the currency suffix for loans, set the card click listeners with their stateIndex rules, and decide the account-number label.

The sibling adapters, `AccountTransactionsAdapter` and `AccountStateAdapter`, are moving to `com.squareup.otto.Subscribe`, `EventBus.getInstance()`, and `getValue()`/`fromValue()` on the subtype enum. So this adapter has to move in step, or it stops matching the bus and enum it is wired to. The swap itself is mechanical. I replace the import and the annotation, and change the bus accessor in the constructor. Each of the sort-order comparisons, including the three-way label condition, moves to `getValue()`. I still need to confirm that `getValue()` returns the same kind of value `getSortOrder()` holds, so the `==` comparisons keep meaning the same thing. I also want every subscriber class checked, so none keeps the old annotation and silently stops receiving events.

The second need is a refresh path. A screen returning to the list may already have fresh accounts in `AccountStore` with no response event coming. Today the only way to re-sort and redraw is to receive `ResponseAccountsRootModel`. I could fake a response object and post it, but that would also rewrite the store with what it already holds, for no reason. A plain public `refreshItems()` is simpler. It reads `AccountStore.getInstance().getAccounts()`, runs the same `sortFocusedFirst()` and calls `notifyDataSetChanged()`. It mirrors the tail of `onReceiveAccounts`, so both paths order accounts the same way. `onReceiveAccounts` keeps its current behaviour.

The main edge case is an empty store. If `getAccounts()` returns null, then `getItemCount()` would fail on `accounts.size()` and `sortFocusedFirst()` would probably fail too. So I fall back to a new empty `ArrayList<AccountModel>`, which should leave the list empty. I also need to check that `sortFocusedFirst()` handles an empty list and a list with no focused account. One more point: like the response handler, `refreshItems()` takes the store's list by reference, so the in-place sort also reorders the store's copy. That matches what the response path already does, but callers that depend on the store's order should know it.

Other things to look at: callers that want the refresh have to be wired to call it, and the enum has to expose `getValue()` on every subtype used here. The adapter still registers on the bus in its constructor, and the `onDetach` or equivalent unregistration path should use the same `getInstance()` bus.

A test should cover three things. With a null store, `refreshItems()` leaves `getItemCount()` at zero without throwing. With several stored accounts where one is focused, that account comes first after refresh. Posting a `ResponseAccountsRootModel` still updates both the store and the adapter's list, in focused-first order. For binding, with the sort order set to the loans value, a row should use the credits layout and amounts should have no currency suffix. With the cards value, a card tap should report stateIndex -1, and the account-number label should appear for cards, loans and savings.